GameBackground still takes its string ids from gamelib.StringRes. Across the project, string ids have been gathered into one shared string-id class that every other class reads from. The unsupported-format video toast should resolve lib_unsupported_format from that same place, so the project keeps a single source of string resources.

GameBackground plays video ids through a VideoView. Its error listener returns true for every error, so no error dialog appears. For what == 1 with extra == -2147483648 it also shows a toast with ResUtils.getString(StringRes.lib_unsupported_format). That id comes from gamelib.StringRes. Other classes are being moved from scattered string-id classes (app.base, app.core, app.lib, app.res) to app.common.StringIds2, so this file is probably one of the last still using the old holder. I will swap the import to app.common.StringIds2 and reference StringIds2.lib_unsupported_format. The error handling stays as it is.

I need to check that StringIds2 actually declares lib_unsupported_format. I also need to check whether anything else still uses gamelib.StringRes, or whether that class can be dropped. A test should trigger the what == 1 / extra == -2147483648 path and check that the unsupported-format text is toasted, that other errors toast nothing, and that every error is still handled.